If a user starts a retailer search and then leaves the retailers screen before the answer arrives, the late result should be dropped quietly. No alert should pop up, and the app should not crash because the alert host is gone. Today that back-out case is not handled reliably.

In RetailersFragment, several async callbacks build an AlertDialogBuilder inside a try block and catch AlertHostException. The catch only prints the stack trace and carries on, so builder stays null. The next call, builder.setTitle(...), then fails with a null dereference. That happens exactly when the fragment is no longer attached, which is the case when a search answer comes back after the user pressed back. The fix is to return from the catch in each of the three places. If there is no host, there is nothing to show, and skipping the alert is the right outcome. A null check on builder later on would do the same job but spreads the logic out, so returning at the point of failure is cleaner.

The test extends the existing flow. It enters "Brugge", taps search, and presses back at once. It waits for the wait view to become visible and then invisible, so the request has finished. Then it asserts that HomeScreen is on top and that AlertDialogFragment.getInstance() is null.